The app has no shared place to get the user's plan entitlements (what their plan lets them do, as last synced from the service), and it does not report app starts through the start screen. Both should come from the app's shared objects, one instance each, like the other services. That way screens read one consistent entitlement state, and startup events go through the existing event reporter.

AppDependencies is the holder for app-wide objects. Each getter is synchronized, builds its object on the first call and returns the same one after that. Examples are the event reporter, PlaybackTracker and DeeplinkStore. Nothing in it gives out an EntitlementManager or a startup tracker yet. I'm adding two fields with getters in the same lazy, synchronized style rather than having callers construct these themselves. That keeps a single instance per process, so entitlement state isn't split across copies. It also lets a subclass of AppDependencies, whose constructor is protected, swap in fakes. EntitlementManager takes getContext(). The new StartupTracker takes getEventReporter(), so its events go through the same reporter as everything else.

StartupTracker itself is a new class. onAppStart builds an "appStart" event and adds startupMillis only when StartupFlags reports a value of zero or more. The start screen still needs wiring to call getStartupTracker().onAppStart(), and entitlement consumers need to switch to the shared getter. A test should pin down that each getter returns the same instance on repeated calls. It should also check that startupMillis is omitted when the flags report a negative value and included when the value is zero.